The list adapters build their display text through verbose StringBuilder chains wrapped in String.valueOf. This makes simple labels like the offer's time range hard to read and maintain. The code should read plainly, and each row must show exactly the same text as today.

In the offer adapter, the time row is built by wrapping the formatted start date in String.valueOf, feeding it to a new StringBuilder, appending " - " and the formatted end date, and storing the result in a temporary text variable before passing it to holder.tvTime.setText. The result is "<start> - <end>" with both dates formatted as DATE_FORMAT, as the comment says. Plain string concatenation gives the same result. A null operand would still come out as "null", just as String.valueOf gives, so the displayed text does not change. I'll inline the expression into setText and drop the temporary variable. The parsing, the comment and the rest of the binding stay as they are.

The shop adapter has the same pattern for the distance with "km" and the discount with "折", so I'll rewrite those together for consistency. The ternary for the no-discount case keeps 10 as its threshold. I'm not adding a shared formatting helper for three one-line labels. A test, if there is one, should check that the tvTime text for known start and end strings is still "<start> - <end>" in DATE_FORMAT.